DialogClickHandler's constructors and onClick use meaningless parameter names (i, obj, str, integer). This makes it hard to see which value becomes kind, target or argument, especially since the two constructors take them in different orders. Rename the parameters so each name states its role, without changing behavior.

DialogClickHandler keeps three fields: kind, target and argument. One constructor takes (int, Object, String) and stores them as kind, target and argument. The other takes (Object, Integer, int) and stores the Object as argument, the Integer as target and the int as kind. The Javadoc already warns about this reversed order, but names like obj and i give no hint of it at the call site. I am naming each parameter after the field it fills. I am also renaming onClick's int to which, the standard meaning of that DialogInterface parameter. I am not reordering the second constructor's parameters, because that would change its signature and break existing callers.

The same cleanup is happening in sibling classes such as ConversationFetchCallback and DispatchRunnable, so the naming stays consistent. This is a rename of parameters only. Field assignments, signatures and dispatch stay the same, so no caller needs to change. No new test is needed; the existing behavior should simply still compile and pass.